The rider's document list adapter is a class named just `l`. Readers of MyDocumentFragment cannot tell what `documentAdapter` is or does without opening another file. Give the adapter a name that says it is the document list adapter, so the fragment reads clearly. Its behaviour, including where a document tap goes, stays as it is.

MyDocumentFragment imports `com.microsoft.clarity.lm.l` and declares `lateinit var documentAdapter: l`. In onViewCreated-style setup it builds that adapter with a lambda that navigates to `com.microsoft.clarity.Ig.b.j(document.documentId)`. The adapter class itself draws category headers and documents and sends taps to `onDocumentClick`, but the single-letter name hides all of that. I am renaming the class to DocumentListAdapter in its own file, including the self-reference in its `RecyclerView.Adapter<...Holder>` type parameter. It stays in the same package and keeps the same constructor. A typealias would also work, but it leaves the meaningless name as the real one, so a true rename is cleaner.

In this fragment I only update the import, the property type and the constructor call. The comment about assigning the adapter before observeViewModel still holds, because the order does not change. Other files that reference `l` probably need the same update, and I need to search for them. This is a pure rename, so a compile check is the main test, plus confirming that a document tap still navigates with the right documentId.